In the course info list, the address, teacher-name and vertical sections sometimes show or hide wrongly as you scroll. A row can inherit a hidden or visible state from whatever course last used that recycled view. Each row should show exactly the sections its own course has data for.

The adapter's convert method only ever sets visibility in one direction. When the address is empty it hides linearLayout_address but never makes it visible again. When there is a teacher name it shows linearLayout_teacherName, but an empty name never hides it. linearLayout_vertical is likewise only ever set to GONE. BaseQuickAdapter recycles item views, so a row bound after one with the opposite state keeps the stale visibility. That is why sections vanish or linger, and a stale teacher block probably keeps the previous course's text too.

The fix is to give every such branch its matching else, so each bind sets visibility explicitly in both directions. I could instead reset all three views to a default at the top of the method, but pairing each condition with its else keeps the logic next to the data check and is clearer to read. The click listener on the address row is unaffected. A test should bind a course with all fields, then bind the same holder with the address and teacher name empty (and the reverse), and assert the final visibility of each section.